On the registration screen, the resend-code countdown can show the wrong number, probably one second lower than the real count. Its timer thread keeps running after the user leaves the screen, and the register request log includes the phone, password and SMS code. I want a correct countdown and a timer that stops with the screen. The password should stay out of the logs.

In RegisterActivity the countdown runs on its own thread. While isSendVerifyCode is true, it posts a runnable through handler that sets btnGetVerifyCode to countDown + "秒后重试" and then decrements countDown. The runnable reads the field only when the main thread runs it, which is after the decrement, so the button probably shows a value one below the tick that posted it. The fix is to copy countDown into a final local before posting and have the runnable show that copy. The flag is written on the main thread and read in the loop on another thread. As a plain field the loop may never see the change, so it becomes volatile. Nothing clears the flag when the screen goes away, so I clear it in onDestroy and the thread ends at its next tick. I don't interrupt or join the thread, because that is a bigger change.

Kit.logRequest gets the full params, including password, so I log only the register URL. The same countdown and logging code is in ResetPasswordActivity, and LoginActivity logs its password too, so those change in the same way. A test should check that the displayed seconds match each tick, that the loop ends after onDestroy, and that no logged request contains the password.